Dialog title views across the app come from the helper under two different names: some screens call `createTitleView`, others call `buildDialogTitle`. Both do the same job, with the same arguments. This makes the helper confusing to use and keeps callers inconsistent. We want one title-building entry point that every dialog uses. Confirmation dialogs, such as those on the card-payment view screen, should keep looking and behaving exactly as they do now.

In this activity, two confirmation dialogs build their custom title with `helper.HelperApp.createTitleView(this, "Confirmación", false, false)`. One asks about deleting a card payment when `card.getPago()` equals "0". The other asks about cancelling a card payment and warns about the refund. Elsewhere, listeners like `BackDialogListener` and `NoConnectionDialogListener` call `buildDialogTitle` with the same four-argument shape. So the helper has two names for one concept, and callers pick whichever they remember. I'm settling on a single name, `createDialogTitle`, and moving every caller to it, this screen included. I'm not keeping either old name as an alias, because that would preserve the split.

The change here is purely a rename at the call sites. The title text, the icon, `setCancelable(false)` and the messages all stay as they are. Other files need the same treatment. Some dialog code also pokes builder internals (`builder.P`, `builder.a.f`); while I'm there, it should move to `setCustomTitle`, `setView`, `setCancelable` and `create()`. The other helper renames in that code need checking against the helper itself. There's little to unit-test. The main check is that the project compiles with no remaining references to the old names. Then, on a device, I'll confirm that both confirmation dialogs still show the "Confirmación" title.